The Odometer class has some leftover clutter. One local variable is assigned from Info.rawData and never read. Another local only holds a computed free-wait start time before it is used once. The getTimeFrom helper spreads a single expression over several temporaries. This is a tidy-up to make the code easier to read, and behaviour should stay exactly the same.

linkData copies Info.rawData just before the "atm" parameter check and is never used afterwards, so it can simply go. The local w is computed from cal1 and FreeWait.protectSec even when FreeWait.startMs is not positive, and it is read only inside that branch. Moving the expression into the assignment makes it clear that a free wait with startMs 0 is left alone. Nothing that feeds the expression changes between the old computation point and the assignment, so the value is the same. In getTimeFrom, the temporaries e1 and time add nothing. I am chaining the calls and renaming the parameter from a to list for clarity.

The main edge case is that getTimeFrom still throws if parseDate returns null, as it already does today. I am not changing that. Callers of getTimeFrom keep the same signature. Existing tests around order-time recalculation and timeFrom parsing should still pass. A good check is that FreeWait.startMs stays 0 when it starts at 0.